On the balance refund screen, submitting a filled refund form does nothing useful. The screen simply goes back (unless a confirmation dialog happens to be attached already), so the user's balance is never paid out. Submitting should instead ask the user to confirm the refund details in the confirmation bottom sheet, and that sheet should send the refund. The form should also be set up as a plain balance refund that has no refund id. Users who get money back from a rejected paid booking currently have no way to withdraw it.

Right now `RefundViewFragment` sets `onSubmit` to a `FilterSubmitCallback` that ignores all seven values it receives. The callback only checks whether `parentFragmentManager` holds a fragment tagged with `ConfirmationBottomSheet`'s simple class name. If there is none, it triggers `onBackPressed`. Nothing in this fragment opens that sheet, so a submit just leaves the screen and the filled type, id, bank, wallet, city, number and name are dropped. The form is also filled piecemeal: `setBankItems(balances)` and then `setEWalletItems(..., null)`.

I want submit to pass every field on to a confirmation step. I'll build `SeeAllSpecialistActions(this@RefundViewFragment, 1)` once and call it with the seven values. Its name is unclear for this purpose, so a comment should say that it shows `ConfirmationBottomSheet`, which sends the refund. I'd rather reuse that existing confirm action than write a second sheet-launching path here. What the `1` argument selects still needs a look on my side.

For the form setup I'll switch to `setBankForm(null, balances, ...)`, passing null for the refund id. That makes this a refund with no share-out, and the form then hands its filled values to `onSubmit`. I need to check that `setBankForm` with a null id really wires submit through, and that `updateAmountNotice` still runs after it. Once the old check is gone, the `ConfirmationBottomSheet` import isn't needed here. A test should cover the whole path: a rejected paid booking's price lands in the balance and appears in the history as a "+" amount, and the refund form then opens the confirmation that pays the balance out.